In the parent diary list, a row's submission status text sometimes shows in red even though its entry is not pending. It happens after scrolling, when a row that earlier showed a pending entry is reused for a submitted one. Only pending entries should show red status text. Every other entry should use the normal status colour defined by the row layout, however the list is scrolled.

In the view holder's bind code, `tv_submit_status` gets its text from `data.getStatus()`. Its colour changes only when `data.isPending()` is true, when it is set to `R.color.color_red`. Nothing sets the colour back in the other branch. A RecyclerView reuses holders, so once a holder has shown a pending entry, its text stays red for every entry bound to it later. The existing comment already points at this.

My fix adds an else branch that puts the colour back. I don't want to hardcode a colour there, because the layout's colour could be a selector, a theme attribute, or change later. Instead, in the ViewHolder constructor I'll capture `tv_submit_status.getTextColors()` as a ColorStateList, right after the view is found and before any bind can change it. The non-pending branch passes that value to `setTextColor`. This keeps whatever the XML defines, including state-dependent colours, and needs the ColorStateList import. I'll also rewrite the comment, since it describes the bug rather than the behaviour. The `getColor` call for red stays as it is.

A test should bind one holder to a pending entry and then to a non-pending one. It should check that the second bind ends with the original text colours, and that a pending bind still gives red.